The expandable list adapter has no way to show anything when there are no groups. An empty data set renders a blank RecyclerView, so a screen like the cloud storage downloading list looks broken or still loading instead of clearly saying there is nothing there. Screens that use this base adapter should be able to supply their own "nothing here" row. That row should appear in place of the groups while the group count is zero and go away once groups arrive. Adapters that never configure such a row should behave exactly as they do today.

Right now getItemCount sums, for each group, one row for the group plus visibleChildCount for that group. getItemViewType maps each position through translate and picks VIEW_TYPE_GROUP or VIEW_TYPE_CHILD. With getGroupCount() at zero the count is zero, so the RecyclerView draws nothing. There is no hook for a placeholder row, which is why empty lists come up blank.

I'll let callers hand the adapter a ViewProducer for the empty row, since that type already exists in the viewholder package and offers onCreateMyViewHolder and onBindMyViewHolder. That is enough to create and bind an arbitrary row without subclassing. One private check, isShowingEmpty, requires both a producer and getGroupCount() == 0. getItemCount returns 1 in that state, and getItemViewType returns a new VIEW_TYPE_EMPTY constant. I'm placing it next to the existing constants at 0x40000002 so it can't collide with group or child. The alternative is a separate empty view toggled by each fragment outside the RecyclerView. That pushes visibility bookkeeping onto every screen, and doing it in the base adapter keeps it in one place. Requiring the producer to be non-null keeps existing adapters unaffected.

In onCreateViewHolder the empty type goes to the producer. In the payloads variant of onBindViewHolder I check holder.getItemViewType() first and return early. translate(position) must never run for the empty row, because with no groups it has nothing to map. I'm assuming the bind without payloads forwards to the payloads variant; that still needs a look. The setter calls notifyDataSetChanged so the row shows or hides at once when installed. When groups later appear, the subclass's own notify calls should cause getItemCount to be re-read. The sticky header code in the downloading fragment probably inspects adapter positions and view types, so it needs checking that it doesn't treat the empty row as a group. Other code that calls translate on arbitrary positions may need the same check.

Tests should cover several cases. With zero groups and a producer, count is 1 and the type is VIEW_TYPE_EMPTY. With zero groups and no producer, count is 0. With groups present, the producer is ignored and counts match the group/child sum. Binding the empty holder calls the producer's bind and never touches translate. Setting the producer triggers a data-set change notification.